The date, toast and analytics helpers live in the activity2 package even though they are general utilities that have nothing to do with a particular screen. Wrappers like DateUtils reach into activity2 to use them. The helpers should live in a proper utility package so the dependency reflects what they actually are.

In this file, DateUtils imports formatDate from app.activity2 and delegates daysUntil to the fully qualified app.activity2.daysUntil, falling back to 0 when that returns null. Since those top-level functions are moving to app.util, both references have to follow. The daysUntil delegation stays fully qualified rather than imported, because the object declares its own daysUntil and an import would clash with it. The null-to-0 fallback and isInPast, which uses the local parseDate, keep their current behaviour.

The same retargeting applies to the other thin wrappers. PlayerNavigator and ViewUtils call showToast and showToastFromResource, and AnalyticsTracker calls trackEvent. Any remaining app.activity2 references elsewhere still need checking, or the build will fail. A test should confirm that DateUtils.daysUntil still returns 0 for an unreadable date and gives the same day count as before for a valid one.